The form group classes refer to shared cached constant values through a scattered set of holder names. The `code35` value, for example, is reached through `Cache.chunk1` here and through `Cache.common` in the BS17 control group. The cached constants are being consolidated, so every group needs to point at the consolidated holders. Behaviour must not change.

In this BS19 control group, the "Set" event handler compares its local argument against 2, 3 and `Cache.chunk1.code35`. Two restrictions on attr[87] send `Cache.chunk1.code35` to node[86] through "Set". The BS17 control group does the same with `Cache.common.code35`. Both names only describe where the constant happens to be stored, and having the same value under two holders makes it hard to see that it is one shared constant. The consolidation moves `code35` into `Cache.ColumnTypes`, so every reference has to be repointed. Any place still reading the old holder will probably stop compiling once that holder is gone. A search across the groups should turn up the rest.

I am only repointing references here, not adding a local constant or inlining a literal. The handler and the sender must keep using the same shared object so their values cannot drift apart. The value itself has to stay the same. A test should send 35 through "Set" and confirm the branch with attr[81]/attr[83] still fires. It should also confirm that when attr[87] is locked, node[86] still receives the same code as before.